The orientation-change and web-view handlers in the Solritro activity carry clutter that lint and readers flag. There are redundant casts, an extra window-manager lookup when the display is already in hand, and a token parsed from the auth callback URL that is never used. I want this tidied so the code reads clearly and warnings go away, with no change in behavior.

In the orientation-lock path, the code casts `sActivityContext` to `Activity` only to call `getSystemService(Context.WINDOW_SERVICE)`. That method exists on `Context`, so the cast does nothing. Further down, after the rotation handling, the method asks for the window manager again through the activity's own `getSystemService` and fetches a second default `Display` named `displayOut` just to read its size. I want to reuse the `display` already obtained and call `getSize` on it. One thing needs checking before I do. That `display` is declared inside the `if(bLock)` block, but the size read happens after it. I need to confirm it is in scope there, and probably hoist it if it isn't, so this path doesn't stop compiling. The sibling class takes the same approach with its `windowManager`.

The other two spots are simpler. `Uri.parse((String)urlView)` casts something already used as a String via `startsWith`, so the cast goes. In `onPageFinished`, the `?token=` branch builds a `Uri` and pulls `token` into a local that is never read. The real work there is the JavaScript call to `window.interface.setText` and then `authDialog.dismiss()`, and both stay exactly as they are. A test should show that `nativeOrientationChange` still gets the same orientation and screen size for each rotation, with the lock both on and off. It should also show that the auth dialog still hands off the body text and closes when the URL contains `?token=`.